The binding classes for our ad layouts, among them the ad card binding and the native and shimmer small/compact bindings, look up their child views through an in-house helper in the util package. That helper copies what the AndroidX view binding library already offers. We want these classes to use the library's child-view lookup so there is one maintained implementation. The classes should keep their current behaviour, including which view is reported as missing.

Today each bind method runs a labelled missingId block. For every required child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out on the first null. The code after the block then reports the failing id. In the ad card binding that covers adImage, cardView, iconImage, adContainer, titleText and bodyText, in that order. The only dependency on our own code is that helper. androidx.viewbinding.ViewBindings.findChildViewById has a compatible signature, taking a View and an id and returning the matching descendant or null, so it fits straight in.

I'm swapping the import and each call site and keeping the ids, the order, the casts and the early-break structure the same. I'm not rewriting the lookups as plain rootView.findViewById, which, unlike the helper, would also match rootView itself. I want the generated-binding idiom to match the library so these files read like stock view binding output. The sibling bindings (NativeAdSmall, ShimmerAdSmall, NativeAdCompact and others) need the same edit. I still need to check whether anything else imports util.ViewFinder before deleting it, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it successfully. It should also remove one child and check that the first missing id is the one named in the error. A view of the wrong type should still throw ClassCastException.